The debug tools screen does not build. The activity calls the view model through method-style accessors and handlers, and the view model does not provide them. Its category check also reads the catalog in a form that no longer matches. The screen should compile and behave as it does now.

DebugViewModel exposes query, selectedKey and values as properties. Its mutators are called selectByValue, updateQuery and updateValues. DebugActivity now calls vm.query(), vm.selectedKey(), vm.values(), vm::onQueryChange and vm::onCategoryChange, so those calls have nothing to resolve to. selectByValue also reads DebugToolCatalog.categories, while the screen code goes through DebugToolCatalog.getCategories(). I'll move that read to getCategories() as well, so every reader uses the same accessor. I'm adding thin forwarding functions rather than renaming the existing members, because other code probably still uses the property and update* forms. A setValues wrapper goes next to them for the same reason.

onCategoryChange passes through to selectByValue, so the rule stays the same. Null clears the selection, and an unknown id also clears it. A test should pin both cases. It should also check that a known category id survives, and that the onQueryChange and setValues wrappers show up in query() and values().